The phone-size layout check in the test helpers is flaky on slow machines. It inspects the screen right after one idle of the main looper. If data is still loading, the screen is still showing a loading spinner, and the check reports faults against a half-built layout. The check should wait for the real content to appear, within a bounded time, before it inspects the layout.

Right now phoneSizeFaults(View) calls onScreen(root) and runs ShadowLooper.idleMainLooper() once. It then walks the hierarchy, collecting faults and TextViews. Idling the looper only drains tasks that are already queued. If loading happens off the main thread and posts back later, a slow machine can reach the walk while an indeterminate ProgressBar is still up. The walk then measures the loading state, not the content.

I'll add a recursive helper that looks for a visible, laid-out, indeterminate ProgressBar anywhere under root. For it to count, isShown() must be true and its width must be above zero, so a hidden or collapsed spinner doesn't stall the test. While one is spinning, I idle the looper in small steps and sleep briefly so background work can finish and post results. The loop is capped at five seconds of wall-clock time so a screen that spins forever can't hang the test. If the thread is interrupted, I just stop waiting. Idling alone wouldn't help, because the delay is real background time, not queued looper time. Other callers of the check should probably be looked at too, since their tests may still assume inspection happens right after one idle.